The community search app bar takes its search hint and its search-icon content description from the ResourceIds2 holder. The project is moving string lookups to the app's generated R.string resources. This screen should read both strings from there too, so that its string references match the rest of the codebase.

CommunitySearchAppBar currently passes stringResource(ResourceIds2.searchHint) as the SearchAppBar hint. It also uses stringResource(ResourceIds2.actionSearchDescription) for the search Icon's contentDescription. Other files are being moved off the app.di2.ResourceIds2 indirection. Some now import com.telretec.triple.R directly, and others alias R.string as ResourceIds2. For this Compose file the direct import is the cleaner choice. I'll add an import of com.telretec.triple.R and refer to R.string.searchHint and R.string.actionSearchDescription. An alias would only hide where the ids come from.

The drawable stays on DrawableResources.actionSearchIcon, because only the string lookups are moving. The click behaviour, which searches only on a non-blank query, is left alone. I need to confirm that both names really exist as string resources in the generated R, or the build will break. If the ResourceIds2 import is now unused, it should be dropped. A quick compose UI test can check that the hint text and the icon's content description still resolve to the expected strings.